The Kotlin class that getFileParamInfo fills from a picture file is called ImageRetuenParam, a misspelling of "Return." The typo leaks into imports, the native binding's signature and tests, which makes it harder to find and read. The class should carry the correctly spelled name, with behavior unchanged.

The class holds an imageParam and an imageMeasure. NativeCore.getFileParamInfo fills it. AnalyzeActivity constructs one into mImageRetuenParam, and NativeCoreTest and AnalyzeTest create instances to read saved palette and mapping values. Renaming the class makes the compiler flag every reference, so AnalyzeActivity's import and initializer change, the external function's type and parameter name change, and the test files change. I leave the private field name mImageRetuenParam in AnalyzeActivity as it is, because it is internal to this class and does not affect callers.

The risky part is the JNI side. If the native library looks the class up by its fully qualified name, or if ProGuard or R8 keep rules name it, the rename breaks at runtime and the compiler will not catch it. I still need to check both. The existing tests are the right guard. NativeCoreTest reads palette_index, camera, jwbLength and kj back through getFileParamInfo, and AnalyzeTest checks that manual mapping values are kept across a save. Both should pass against the renamed class.